PlayerControlsBinding does not match the project. It imports NonNull and Nullable from a package called just "annotation", which does not resolve, so the class fails to compile. It also points its inflate and bind helpers, and its class comment, at R.layout.player_controls. The player controls layout is actually R.layout.exo_playback_control_view. The binding should compile against the real AndroidX annotations and refer to the layout the player actually uses. Then inflating or binding the player controls gives the right views and the cast to PlayerControlsBinding holds.

Today PlayerControlsBinding imports annotation.NonNull and annotation.Nullable. Those should be the AndroidX annotations, so compilation fails before anything else matters. Three static helpers also name R.layout.player_controls: the inflate taking root and attachToRoot, the inflate with no parent, and bind(View, Object). The class comment does too. The player's controls live in R.layout.exo_playback_control_view, so these references point at the wrong resource, or at one that probably does not exist. If the id does exist but is a different layout, the cast to PlayerControlsBinding in inflate and bind would fail at runtime.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap the layout id in all three helper calls. I also update the Javadoc and the comment in bind(View, Object), because that comment says the cast holds only when the view is the root of this exact layout. A stale name there would mislead. I am not renaming the class or its fields. Callers use PlayerControlsBinding by name, and the view fields still need to line up with the ids in exo_playback_control_view. I should check that, including SeekBarClass. The sibling bindings need the same repair: CardItemBinding to tv_custom_layout, EventsBinding to fragment_channels, MainScreenBinding to home_fragment, and RateUsDialogBinding to custom_layout2 plus the annotation cleanup. MainScreenBinding's variable is also renamed from match to model, so layouts or callers using setMatch need a look.

A test should inflate PlayerControlsBinding through the non-deprecated inflate and check that the result is non-null and of the expected type. It should then call bind on that root view and check the cast succeeds, with the view fields resolving to non-null views.